The shopping list tests drive the host screen through its semantics tree. They cannot press a button that shows only an icon when several such buttons share the same content description, for example a scan button repeated among list rows. The test helper needs a way to click one particular match among several by its position, so the new barcode-scan flow can be tested end to end.

HostScreen already finds nodes in the semantics tree for tests and walks them (nodes(), texts(), an await helper). A click that picks the first match fails, or hits the wrong button, when icon-only buttons can be told apart only by their order. I want a click that takes the text or content description plus an index counted from 0. It waits until more than nth nodes match, then takes the nth one. Often the matching node is the icon, not the clickable element, so I walk up through parents until I reach one that has an OnClick action. If none is found, the assertion message includes the label, the index and the visible texts.

A node matches when its Text list, as a string, contains the argument, or when its ContentDescription list contains it exactly. The text check is a substring match and the description check needs the whole entry, which probably suits icons. A test should scan through the second of two identical icons and check that the expected product is added as bought.